The API callback and data-store code is littered with dead statements, such as bare Thread.currentThread().getName() and ex.getMessage() calls whose results are thrown away. It also uses unclear local names like mKeysArray and error2. These should be cleaned up so the code reads clearly, without changing what any callback does.

In DrugSearchCallback, the successful-response branch starts by calling Thread.currentThread().getName() and throws the result away. That is a no-op with no side effect worth keeping, so I can drop it. The parsed list is named mKeysArray, but it holds Medication objects, so I'll call it medications. In the error branch, the "message" field is read into error2, and message says what it is. Behaviour stays the same: a JSON array still goes through Gson into onKeysReceived, anything else still yields an empty list, and errors still build an ApiError from the response code and message.

The same pattern shows up elsewhere, so I'm applying it across the sibling callbacks, DataStore and ModelJsonAdapter. That means deleting the stray getName() and getMessage() calls, renaming swallowed exceptions to ignored, and giving clearer names to things like aapi, lazyAdapters and a Medication variable called condition. Existing tests should pass untouched. A useful check is that parsing a non-array body still hands the callback an empty list.